The hot-avatar tap handler in the avatar manager, and its sibling classes, use meaningless parameter and local names: paramView, paramInt, paramLong, str. This makes the click flow hard to read and review. Rename them to the conventional Android names (parent, view, position, id) and give the picked item a descriptive name. Behaviour must stay exactly the same, so later fixes in this area are easier to reason about.

HotAvatarItemClickListener.onItemClick currently takes paramAdapterView, paramView, paramInt and paramLong. It logs the position and id and returns early if mHotAvatarsAdapter is null. It then finds avatar_icon_layout in the tapped view and sets a foreground colour on it. Next it fetches the item at that position as a String named str, warns and returns if str is null or empty, and otherwise calls updatePickAvatarPath and finishes the activity. Nothing is broken. The names just hide intent, and "str" is really an avatar file path. I'll match the Android OnItemClickListener signature (parent, view, position, id) and rename str to path. That matches the sibling AvatarItemClickListener and the adapters, which are being cleaned up the same way. A broader rewrite is out of scope.

I'll keep every condition, log string and call order identical. That includes the redundant null check next to TextUtils.isEmpty, and leaving the log text "mAdapter.getItem" as it is. No test should need to change. The existing behaviour still worth pinning down: a tap with no adapter returns without finishing, an empty path does not update the pick, and a valid path updates the pick and finishes.